Several device-handling problems need fixing. Renaming a device's channel seems to report failure even when the new name has been applied. Devices whose probe reply ends in "Beldeza", "BeldeZa" or "Air Live" end up unconnected once every command has been tried, even though they answered. An empty, missing or non-numeric NVR channel number throws an exception instead of returning the channel-overflow message. Other threads waiting on a device's initial-ready state may not see it change. Users need these devices to connect, rename and report errors reliably.

In the rename path, once the separator is found, the channel part of the old full name is kept and `deviceName` becomes the new device name plus "^#^" plus that channel name. The result flag `rst` is never set there, so the caller probably sees a failure after a rename that worked. Setting `rst = true` right after the assignment fixes that. Early returns and the no-separator case still need a look, so that only this branch changes.

In SDK probing, commands are tried one after another, and after the loop `sdkId <= 9` decides whether the entry counts as connected. The last attempt pushes `sdkId` above 9 even when it got a real reply, so devices that only answer to the final command, with replies ending in "Beldeza", "BeldeZa" or "Air Live", are dropped. I want to widen the check with these suffixes rather than change how the loop counts, because other vendors depend on that counting. I still need to confirm that the `bSearchSdkWithoutModel` decrement, and whatever runs after it, gives a valid id when `sdkId` is past 9.

For the channel limit, `Integer.valueOf(nvrCh)` throws on empty, missing or non-numeric values. I parse it inside a try block, log the error, and default to `maxCam`, so a bad value is reported as "CH_OVERFLOW" and `bInitialReady` is still set. `Integer.valueOf` of null also throws NumberFormatException, so one catch is enough. Making `bInitialReady` volatile lets a thread polling it see the write right away. Tests should cover a rename returning true, a reply ending in "Air Live" on the final command being accepted, and an empty `nvrCh` giving the overflow message with the ready flag set.